The loop in OrganicForester that looks for the next tree center along a path uses the local names `selectedB` and `tempObtuse`. Neither name tells a reader what the value holds, so the loop is harder to follow than it needs to be. The variables should have names that say what they are. The method's behaviour, its return value and the way it advances the path must not change.

The search loop runs up to `searchSteps` times. On each pass it calls `tempPath.peekNext()` and gets back a double array, which it turns into a `Location` in the origin's world. It then asks `scanner.findSoilGround` for ground within `Y_RANGE` above and below the peeked Y. If ground is found, it sets a flag that ends the loop and calls `tempPath.next()`. The flag is `selectedB`, which reads like a second copy of `selected` and is really a "found" marker. The array is `tempObtuse`, and it is unclear what "obtuse" refers to here, since the array is just the next peeked position. I'm renaming them `found` and `nextPosition`.

This is a naming change only. The loop condition, the Y bounds, the initial `Location(null, 0, 0, 0)` that is returned when `searchSteps` is 0, and the call to `tempPath.next()` all stay the same. Both are locals, so no other code depends on their names. The `VegetationType` change to an inline `Random` initializer is a similar tidy-up. Existing tests of tree placement should still pass unchanged. If I add one, it should check that the location returned for a fixed path matches what the current code returns, including the `searchSteps` of 0 case.